The rate-app dialog closes itself by calling an internal, non-public dismiss method of the dialog fragment base class, and the update-app dialog and the ad fragment likewise reach into framework internals. That ties the app to library details that can change or vanish. The dialogs should close through supported API only, with the same behaviour: every button path closes the dialog, even after state is saved.

Every exit path in RateAppDialogFragment calls dismissInternal(true, false): after the "don't show" checkbox path, after trying to open the store (which dismisses whether or not the store opened), and from the Later, No Thanks and Rate It buttons. The first flag means state loss is allowed and the second means the call is not coming from onDismiss. It is an internal of DialogFragment, not something app code should call, so it is fragile against library changes. The same pattern is in UpdateAppDialogFragment's animation-end callback. AdFragment reads the mArguments field directly. It should use getArguments() instead.

The public method that matches is dismissAllowingStateLoss(). As far as I know it forwards to the same internal call, so behaviour should stay the same. I will not switch to plain dismiss(): some of these calls run from listener callbacks, such as the animation end in the update dialog, and may fire after onSaveInstanceState, where a state-checking dismiss would throw. The pref writes and Measurement tracking come before each dismiss and stay as they are. A test should check that each button closes the dialog and records the right tracking label and rate-app count. It should also check that dismissing after the host activity has saved state does not crash.